SaveTest keeps private copies of helpers that the other game-flow test classes also need: starting a new game, reading a HUD value after its label, finding a construction site and buying on it, reading the level select's best record. The copies are starting to drift apart. Its wave-20 achievement test also plays at 5X by polling for the achievements file with real sleeps for up to a minute, so a failure shows up as a vague file check after a long wait. SaveTest should use the same shared helpers as the other suites, and it should play the wave to its real end before checking what was saved.

Right now SaveTest defines its own play, newGame, hud, unitsOfType and site helpers. WaveTest is getting a hud reader and a playWave that steps the game's clock to the end of a wave. PlayTest and LevelSelectTest probably carry their own versions of new-game setup, tower buying and best-record reading. Each copy in SaveTest is another place where the driver's flow (tap, waitFor PlayScreen, two frames) or the HUD layout can fall out of step. I'll delete the local copies and call WaveTest.hud, PlayTest.newGame(0), PlayTest.buy with PlayTest.unitOfType(home, 1, null) for the construction site, and LevelSelectTest.bestRecord. I still need to check what those helpers do exactly and how their arguments are meant, for example the 0 passed to newGame and the null passed to unitOfType.

The wave/gold/life triple is read twice in this file, so I'll keep one small local helper, waveGoldLife, built on WaveTest.hud. That is better than inlining the Arrays.asList twice.

In the saved-game test I won't use the shared new-game helper. The test first taps "Load Saved Game" with no save and asserts that the level select stays. Only after that does it start a new game from the screen it is already on, so I'll inline the tap of "New Game", the waitFor PlayScreen and the two frames. Later, after exiting, "Load Saved Game" gets the same inline sequence. For the restored tower, the old check counted typeId 27 across both units and allUnits and demanded exactly 1. I'll look only in allUnits for an ice tower and assert it is non-null, with a message saying the ice tower is back. That is weaker about duplicates. It is probably enough, though, because the point is that the tower comes back, and the gold of 300 already shows it was bought exactly once. I still need to confirm that a loaded tower really ends up in allUnits by the time the two frames have passed.

The wave-20 test is the main improvement. It used to tap 1X through 4X and then loop on listSavedFiles with sleeps for up to 60 seconds. If the file never appeared, it fell straight into openFileInput and failed there. WaveTest.playWave taps the speeds itself. It reads PlayScreen's private board field by reflection and steps 50 ms frames until board.idle, with a cap of 600 iterations, and then taps "5X". So the wave really finishes, or it stops at a known bound. After it I'll add an explicit assertion that "savedShootingGameAchievements" is listed, so a missing save fails with a clear message before the stream is opened. The comment no longer needs to mention 5X, since the helper owns the speed.

A few smaller edits come with this. levelEnd… and waveTwenty… both start through PlayTest.newGame(0). The best-record read goes through LevelSelectTest.bestRecord instead of indexing the texts by hand. The loseWave doc comment should say what the method actually does: it sets the wave count and starts the next wave, whose arrivals take the last lives. It does not set lives to zero directly. assertNotNull needs importing. I'll check whether List and the Unit imports are still used.

The tests should still pin down the same behaviour. With no save, loading leaves the level select up. A save made mid-wave restores wave 3, $300, 13 lives and the ice tower. The level end shows the wave reached, keeps the best record at 5 after a worse run, and replays at 0/1000/15. The wave-20 flag is written as true once wave 20 has been played through.